The print base class bPrint is full of redundant casts. Every accessor that looks up a field does (cLabel)ppanel.getcLabel(Id), and getRect does (cLabel)getcLabel(Id), even though those methods already return cLabel. The compiler and IDE warn about each one, and the noise hides real problems and makes the lookup pattern harder to read. The same cleanup is going through the sibling base classes. I want bPrint to compile without these unnecessary-cast warnings and to behave exactly as it does today, including every null check and return value.

Right now every per-field accessor in bPrint follows the same pattern. It fetches a cLabel from ppanel by Id, casts the result to cLabel, returns null or just returns if nothing was found, and otherwise hands the call on to the label. This covers getTable, getTextField, getTextArea, getRadioButton, getValue, setValue, both setTableData overloads, getTabbedPane, getCheckBox, getRunningComponent, setReference, getButton, setTableReference, getComboBox and getLabel, while getcLabel itself just returns the lookup. getRect works the same way but goes through the class's own getcLabel. That method is declared in this file to return cLabel, so that cast is pointless by construction.

The cast on ppanel.getcLabel is redundant for the same reason. The sibling classes bformat and bproc are getting the same edit, and bformat's getcLabel assigns ppanel.getcLabel(fieldname) straight into a cLabel variable with no cast. That only compiles if pPanel.getcLabel already returns cLabel, so the casts do nothing at runtime except a checkcast that cannot fail. The warnings are the only real cost, and they bury warnings that matter.

I'll just drop the cast in each assignment and leave everything else alone. I could route every accessor through the local getcLabel and remove the duplicated lookup. I won't, because getcLabel is public and subclasses might override it, and that would quietly change which label the other accessors see. The other base class in this batch shows why this matters: its getcLabel first checks a local cLabels table and handles a "." prefix, so the two lookup paths really do differ. In bPrint, getRect already calls the local method and the rest call ppanel directly. I'll keep that split exactly as it is. Adding a generic helper or any other restructuring is out of scope for a warning cleanup.

As for edge cases, removing a cast of a value that is already cLabel cannot change null handling, because null passes through an unneeded cast either way. Every existing early return on a null cl stays in place. The only way this could go wrong is if some method were overloaded on the cast type, and it isn't. The one real risk is if pPanel.getcLabel were declared to return something wider, such as Object or Component, in some build configuration. In that case these lines would stop compiling, so a compile would catch it right away. The bformat assignment suggests that isn't the case, but I'll confirm pPanel's signature before I'm sure.

Nothing else in this file needs to change. No imports depend on the casts, since cLabel is still used as the variable type. The related files are being cleaned the same way in parallel. In bformat and bproc, that means casts on ppanel.getcLabel and pPanel.getResultSet, plus (int) casts on Integer that unboxing already handles. The other base class and bGenerateCode get matching cleanups, including an import that is no longer needed. Those are separate edits and don't affect bPrint.

There's no new behavior for a test to pin down. What matters is that the project still compiles and these warnings are gone from bPrint. A light regression check would call a few accessors, such as getTable, getValue and getRect, with both a known Id and an unknown one, and confirm the results are unchanged. The unknown Id should still give null back, or do nothing in the void setters.